Some local variable and parameter names in MosaicGenerator are hard to read. One has a typo, and others mean nothing. In the colour-averaging helpers there is a running offset called `kd` and a cell called `c2`. The canvas setup method takes `tileWith` and `tileHeight2`, which sit right next to the static fields `tileWidth` and `tileHeight`. People reading or changing the mosaic code have to stop and work out what each one means. I want these names to say what they hold, without changing behaviour. That keeps future edits to the tiling and colour code less error-prone.

`averageColorVector` splits the pixel array into `3 * 3` regions. For each region it sums the red, green and blue channels over `imageHeight / 3` by `imageWidth / 3` positions, starting from a running base index. That base is `kd`, and after each region it advances by `pixels.length / threeAbreast`. The name `kd` says nothing about this. The earlier helper around line 137 already advances a variable called `offset` by `step`, so naming this one `offset` too makes the two loops read the same way. In that earlier helper, the averaged colour lands in a `ColorCell` named `c2` before it goes into `colors`. `c2` suggests there is a `c1` somewhere, so `cell` is clearer.

`initCanvas` has a worse problem. Its parameters `tileWith` (a typo) and `tileHeight2` are each one small slip away from the static fields they get assigned to. A careless edit could easily produce `tileWidth = tileWidth` and nobody would notice at a glance. `newTileWidth` and `newTileHeight` make the direction of the assignment obvious and avoid shadowing the fields. I also thought about `this.`-style qualification, but these are static fields, so a distinct parameter name is the cleaner choice.

All of these are method-local names, and Java parameter names are not part of any call signature, so callers of `initCanvas` need no changes. I still want to search the project for any other `tileWith` or `kd` usages, or any reflection or documentation that mentions them, before assuming that. Each rename has to be applied at every occurrence inside its method. In `averageColorVector`, that means the initialisation, the pixel index expression and the increment. In `initCanvas`, it means both field assignments. Missing one would not compile, so the compiler covers that part.

Nothing about the behaviour should change. That includes the integer division in the averages, the column-major indexing `x * (imageHeight / 3) + y + offset`, and the RGB_565 bitmap sized from `horizontalTiles * tileWidth` by `verticalTiles * tileHeight`. A useful test feeds `averageColorVector` a small known pixel array, such as nine blocks of solid colours, and checks all 27 outputs. It also calls `initCanvas` with distinct width and height values and checks that the bitmap dimensions come out as the rounded products. That second check would catch any swapped or self-assigned field.